The fragment that renders article detail HTML keeps its image cache, a map from source URL to loaded Drawable, in a field called `list_url`. The name suggests a list of URLs, which misleads anyone reading the image-loading and re-render logic. Rename the field so it says what it holds: downloaded drawables keyed by URL, where a null entry means the image is missing or must be fetched again. Behaviour must not change.

The field `list_url` is a `HashMap<String, Drawable>`. Its doc comment already calls it an image cache keyed by source URL, with null meaning not yet loaded or due for a refetch. Inside `getDrawable`, a non-null entry is returned with bounds taken from its intrinsic width and height. A non-empty `sources` string resets that URL's entry to null, and a null entry starts an `x.image().loadDrawable` call. On success that call stores the result. On failure it stores the default mipmap image. Both paths then call `getContent(json)`. The problem is only the name: "list_url" implies a collection of URLs, not a map of drawables, so the code reads wrong.

I'm renaming it to `imageCache`, which matches the existing comment. I'm not changing the type, the null-as-refetch convention, or the render on every load, even though the comments note that N images cause N renders. Those are separate behaviour questions and shouldn't ride along with a rename. Every use is a get or put inside this fragment: the field declaration, the two reads in the cached branch, the reset, the null check, and the two puts in the callbacks. All of them must switch together.

The field is private, so I don't expect references from other classes, though a quick project search is cheap. A test, if one exists, should only confirm the old behaviour still holds. A cached URL renders without a reload. A failed load leaves the default image cached and is not requested again. A non-empty `sources` value forces a refetch.